Java code calling the Kotlin integer helpers such as clampIndex has to go through a class called IntKtKt, which reads like a typo and is awkward to use. Java callers should reach these helpers through IntKt instead, with no change in behaviour.

The Kotlin compiler names the Java facade class for top-level functions after the source file and appends Kt. So IntKtKt probably means the file holding clampIndex is itself named with a Kt suffix, and the suffix is doubled. I can fix this by renaming the Kotlin source file or by setting the class name with @file:JvmName. Renaming removes the cause. The annotation keeps the file as it is but hard-codes a class name that no longer follows the file. In both cases Kotlin callers are unaffected. Only Java and other JVM callers see the class name.

This breaks Java callers that refer to the old class name. I still need to search the project for any remaining IntKtKt references and update them. The Java test should call IntKt.clampIndex with the same cases as before: -1 with size 3 gives 0, 1 gives 1, 3 and 7 both give 2, and an empty list gives -1. That confirms the behaviour is unchanged.